Two things in the options screen and platform sign-in are wrong. First, after music or sound is turned off and the options screen is closed and reopened, the toggles do not reliably read "Music: off" and "Sound: off", even though the saved volumes are 0. Second, linking the platform from the options screen when the platform has no saved game should take over the player's current account. The button should then switch to "Log out", and later signing out and back in with the platform should return to that same account, not a different one. The account and options tests should also confirm that the rate-us store link answers.

When the options screen is built, it sets `musicToggle` and `soundToggle` checked from the current `AudioManager` volumes, with any volume above 0 counting as on. It never sets their text to match. The label only changes when the player clicks, so a reopened screen can show a stale label. The current test hides this because it reads "Music: off" on the same screen straight after the click. I'll set each toggle's text from `Localization` right after `setChecked`, using the `MUSIC_ON`/`MUSIC_OFF` and `SOUND_EFFECTS_ON`/`SOUND_EFFECTS_OFF` keys. I could instead rely on whatever change listener the toggles have reacting to `setChecked`. I'd still need to check whether it fires for programmatic changes, and whether it writes volumes back as a side effect. Setting the text directly avoids both questions. The test will close the screen, reopen it, and assert both labels read off.

In the platform login path, the `transferProfile` branch writes the current `username` and `password` into the preferences and then fetches the leaderboard. It never refreshes the login button, so `loginPlatformText` keeps its old wording after the account has been linked. Calling `refreshLoginPlatform()` after those writes fixes that.

I'll rewrite the platform test around the account being kept. It starts by signing out through options, which leads to the splash screen with no username. `playNow` then gets an account. Next the test clears the "standin.platform" preferences so the platform has no saved game, and links from options. It waits for "Log out" and asserts the username is still the same account. Finally it signs out, signs in again from the splash screen, and expects that same account back. The old test expected a different platform account, and that expectation goes away.

`playNow` in the harness has to cope with the game reaching the main menu without a Play now tap. The start test now expects a fresh launch to land on `MainMenuScreen` directly. So the helper waits for either the main menu or a splash screen with `playNow` visible, and taps only on the splash screen. The start test also uses the harness's new `restart` to check that a relaunch keeps the username and the player id. In the rate-us test I'll fetch `harness.game.getPlatformInfo()` over HTTP and assert a 200 before declining.